The overview fragment starts its coroutine collectors through a project-specific launcher helper, together with a scope-lookup helper. Each call passes two nulls and a task object. This wrapper style hides what is going on and does not match idiomatic Kotlin coroutines on Android. Related fragments are being moved off these helpers as well. We want this fragment's collectors started directly in the view lifecycle scope. The behaviour must stay as it is: they still stop at onDestroyView, before the binding is nulled.

Right now SubJointFragment starts three collectors, SubJointCollector with indices 0, 1 and 2, through CoroutineLauncher.launch. Each call gets LifecycleScopes.scopeOf(viewLifecycleOwner), two nulls and the collector instance. The nulls look like the context and start-mode slots of a standard launch, left at their defaults. I need to confirm that in the helper before I rely on it. The comment above the first call says the collectors live in the view lifecycle scope so they end at onDestroyView. That is the guarantee I have to keep.

The plain replacement is viewLifecycleOwner.lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines. The collector object already acts as the suspend block, so I pass it as the named block argument. I don't restructure it into a lambda. Keeping the collector classes as they are keeps the change mechanical and small. It also matches how the sibling fragments are being converted. I am not switching to the fragment's own lifecycleScope: it outlives the view, and the collectors touch the binding. After the change the two helper imports are no longer used, so I remove them and add the lifecycleScope and launch imports.

Edge cases: the order of launches stays the same. Collector 0 is still started before the adapter is created, and collectors 1 and 2 after the page-change callback is registered. The collectors must still be able to be passed as the block, meaning a suspend CoroutineScope receiver; I should check that they compile that way. A test should show that the collectors run while the view exists and are cancelled when the view is destroyed. It should also check that nothing touches the binding after onDestroyView.